Connection state in the BLE services and the code that reads it is tracked with bare integers: 0 for disconnected, 1 for connecting, 2 for connected. Comments like "2: already connected" have to explain them. The states should be expressed in terms of Android's standard Bluetooth profile states, so readers don't have to decode magic numbers and the values can't silently drift from the platform's meaning.

In ForegroundScanService, when a discovered device matches SPOCONNECTEDADDRESS_BACKGROUND, the code returns early if BluetoothLeSpoService.mConnectionState == 2. Otherwise it calls connect. The number 2 means connected only by convention. The SPO service's onConnectionStateChange writes 2 and 0, and its connect method writes 1, while it already compares newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The platform constants carry the same values (0, 1, 2), so using them changes no behaviour. It just makes the writer and every reader agree on a named vocabulary. I'm choosing the existing BluetoothProfile constants rather than a private enum or constants class. The GATT callback already speaks in those constants, and mConnectionState is a static int other classes read directly, so keeping it an int avoids touching every reader's type.

This file needs an import of BluetoothProfile and both comparisons changed to STATE_CONNECTED. The assignments in BluetoothLeSpoService, BluetoothLeThermytempService and BluetoothLetempService change the same way, as do the checks in HomeActivity against STATE_DISCONNECTED and STATE_CONNECTED. Other places that compare mConnectionState to literals probably still need a search. No behaviour should change. A test would simply confirm the early return still happens when the SPO service reports connected.